Interstitial platforms that are configured as bidders never join bidding in this ads manager. Every interstitial adapter is started with a plain request, and bid prices that come back are only logged and then dropped. A bidding platform such as Kidoz therefore never submits a price, is never told it won, and never reports a clearing price. Bidding interstitial platforms should submit a bid. A positive price should count as a win and lead to a load. A zero price should move the waterfall on to the next platform.

Right now the interstitial queue's `start` always calls `adapter.handle(0)` and then arms a request timeout. `onBidPrice` in `mAdCoreListener` only logs, and its comment says this manager does no bidding. So an adapter whose `isBidding()` is true gets treated like a waterfall one. I want bidding adapters to call `handleBidder()` instead, and the price to come back through `onBidPrice`. Once the price is there, `onBidPrice` must act on it.

The comment I'm writing says a price can arrive on a background thread when no request was made, so I post the work to `mHandler` first. Then I check that the adapter is still `mInter.current` and that `mInter.loaded` is false. That drops stale bids from an adapter the queue has already moved past, or one that arrives after something has loaded. If `getBidAdPrice()` is above 0, I call `receiveBidResult(true, price, "win", ...)` and then `handle(0)`. That handle call reports the request and fires the success callback, and the win price goes out with the next show. A price of 0 or less goes to `mInter.failed`, so the queue advances at once and does not wait for the timeout.

I keep the single request timeout in `start` for both paths. A bidder that never answers then still gets replaced the same way. I also think `clear()` should call `stopLoad()` on the current adapter before `finish()`, so an adapter that is mid-bid stops posting work once the queue is cleared. The interstitial base adapter's `stopLoad` will chain to super, and Kidoz will pass its ad price on load when it is bidding. For tests, I want to check the following. A bidding interstitial reaches `onBidPrice` and, if the price is positive, loads and reports success. A zero price advances the queue. A late bid from a non-current adapter is ignored.